Search results in the match and league search screens can show the wrong query. Every keystroke or tab switch starts a new request while earlier ones keep running, so whichever response arrives last wins, even if it belongs to an older query. The user search is also never tied to the view model's lifetime, so it can still deliver after the screen is gone. Only the latest match or league query should reach observers. All search requests should stop when the view model is cleared.

Right now `SearchViewModel` calls `subscribeWith` on the data manager's observables for users, matches and leagues and throws the returned `DisposableObserver` away. Nothing ever disposes these subscriptions. The KDoc on `searchMatch` even states the current behaviour: earlier requests keep running and the last response to arrive is what observers see through `_searchMatchState` or `_searchLeagueState`. Typing quickly or flipping the "after"/"before" tab fires several requests whose responses can come back out of order. A slow older query then overwrites the newer one. Because nothing is registered with the base class's `compositeDisposable`, clearing the view model also doesn't stop in-flight work.

The cause is simply that the subscriptions are not tracked. I want every subscription added to `compositeDisposable`, which `BaseViewModel` probably disposes when the view model is cleared. I still need to confirm that. For match and league I also want to cancel the previous request before starting a new one. A single nullable `Disposable` field holding the running search is enough. Each search fragment gets its own view model, so one instance only ever runs match searches or league searches. Sharing one field between the two methods therefore doesn't cause them to cancel each other.

To cancel, I call `compositeDisposable.remove(previous)` rather than just disposing it. On a `CompositeDisposable`, `remove` both disposes the item and drops it from the set. That avoids the set growing with dead entries on every keystroke. Using `delete` would leave the request running, so it is the wrong call here. Disposing the field without removing it would leak entries into the composite. Then I assign the new subscription to the field and add it to the composite with `.also`. That keeps the builder chain intact.

Once the old observer is disposed, RxJava won't call its `onNext` or `onError`, so a stale response never posts to the LiveData. Disposing also applies to errors: a cancelled request won't push an error state. The user search keeps its single-shot behaviour. I only register it with the composite so it ends with the view model; there is no cancel-previous step for it. The doc comment on `searchMatch` has to be rewritten, because it describes the old last-arrival-wins behaviour.

A test should call `searchMatch` twice with a data manager whose first observable emits after the second. It should assert that only the second result lands in `_searchMatchState`. Schedulers need overriding for this, via RxJavaPlugins and RxAndroidPlugins. A second test should do the same for `searchLeague`. A third should check that clearing the view model prevents a pending response from posting.